The click listeners report dialog lifecycle to the analytics helper through several different methods. Plain dialogs and dialog fragments each have their own remove method, and some call sites use other helpers. Bundle construction also goes through separate single-entry and double-entry helper classes. I want one consistent way to report a dismissed dialog and one way to build small argument bundles in ClickActionListener, in line with the rest of the app.

Today ClickActionListener builds the colour-selection event properties with DoubleEntryBundle.of. Action 6 dismisses a MessageDialogFragment and reports it with AnalyticsHelper.removeDialogFragment. The cancel branch for MyIdeaFragment dismisses confirmDialog and reports it with removeDialog. So whether the target is a DialogFragment or a plain Dialog decides which method gets called. That split is spreading: sibling listeners use addDialog, addDialogFragment, trackDialogClosed, and even a separate DialogManager. The shared helper is moving to a single onDialogShown/onDialogDismissed pair, and bundle creation is moving to a single Bundles.of in app.core.util. This file has to follow, or it will not compile once the old names are gone.

I keep the order as it is: dismiss first, then report. Only the names change. The colour_id and selected_colour keys and the select_searched_colour event name stay the same. I assume Bundles.of accepts the same alternating key/value pairs as DoubleEntryBundle.of, but that needs a look, especially for the types of uid and primaryLabel. onDialogDismissed also needs overloads for both DialogFragment and Dialog. A test should check that dismissing each dialog type reaches onDialogDismissed exactly once, and that the logged bundle holds both keys with the right values.